PhotoAttachmentPartDefinition reads the multi-row photo attachment experiment's config through the nested name MultiRowPhotoAttachmentExperiment.Config. Other experiment users refer to their config classes by a top-level $Config name. This file should follow that same form, with no change in behaviour.

Right now the constructor registers multiRowPhotoAttachmentExperiment with quickExperimentController. It then casts the result of getConfig to MultiRowPhotoAttachmentExperiment.Config and keeps isEnabled() in multiRowEnabled once. The comment notes that the register-before-read order matters and that the flag is captured once, so I keep both exactly as they are. Nearby code such as the collage part definition and the privacy learn-more fragment is moving to the MultiRowCollageExperiment$Config style, imported as its own type. The nested form here probably no longer matches how the config class is declared, though I should check that declaration.

The fix is small. I import com.facebook.photos.experiments.MultiRowPhotoAttachmentExperiment$Config and cast to it. I keep the outer experiment import because the field type still uses it. I keep the explicit cast, as the collage file does. A test should confirm that multiRowEnabled still follows the experiment's enabled value and that registration still happens before the config read.